The broadcast action names used in NoteListFragment are typed out as literal strings in several places ("action.receive.message", "action.stop.blescan"), and the same literals are repeated in other screens. A typo in any one copy would silently break a receiver with no compiler error. These names should come from one shared definition, so that sender and receiver always agree and renaming later stays easy.

In NoteListFragment, the BroadcastReceiver compares the intent action against "Timer.For.10.Seconds", "action.receive.message" and "action.stop.blescan". The same literals appear again in the registerReceiver calls that build each IntentFilter. The branches for these actions are empty, so they have no effect now. Still, the filter and the comparison must match exactly, and the receive-message string also appears in SettingFragment. I'll reference shared constants from the project's Constants class in com.gn.nazapad.utils, which means importing it here.

I'm replacing the receive-message and stop-blescan literals in both the comparison and the filter. Their values must stay byte-for-byte identical to the current strings, because whatever sends these broadcasts still needs to match until it is moved over too. Those senders still need a look. I'm leaving "Timer.For.10.Seconds" alone for now to keep the scope small. Behaviour shouldn't change at all. A useful check is a test that asserts each constant equals its old literal, plus one that sends an intent with each action and confirms the registered receiver gets it.